The security (random light) screen has two problems. Opening the period or maximum period picker probably fails or offers one step more than the list of periods holds, because the picker's range does not match that list. Also, a colour the user picks is not restored correctly when the screen is opened again. Opaque colours are negative numbers, and the saved setting loses their sign, so the screen comes back with a different colour or falls back to white. Both pickers should offer exactly the listed periods, and the chosen colour should reload exactly as saved.

Both period pickers, on periodPicker and periodMaxPicker, set their range from 0 to maxPeriod and then call setDisplayedValues with periodArr. I expect periodArr to hold maxPeriod entries, one per index. If so, a range of 0 to maxPeriod asks for one label more than the array holds. NumberPicker rejects a displayed values array shorter than its range, so this probably throws when the picker is first set up. If it does not throw, the wheel still has an index past the last listed period. Setting the maximum to maxPeriod - 1 makes the range match the array. I still want to check how periodArr is built and that the stored currentPeriod and currentMaxPeriod can never be maxPeriod, because a saved value at the old top index would now fall outside the range.

The colour problem sits in the save and load pair. The save side builds one string of fixed-width digits, the two times and two periods, and then appends currentColor in decimal. An opaque colour has its alpha byte set, so as a Java int it is negative and the string gets a minus sign. loadPreviousSetValue strips everything except digits and '.', so the sign is lost. Integer.parseInt then reads the magnitude, which is a different colour. A value whose magnitude does not fit an int throws and falls back to 0, which reloadScreenLayout treats as white mode with level 0.

One fix would be to keep the sign and stop the loader stripping it. That regex also cleans the fixed-width fields, though, and the comments say the layout depends on those widths, so I would rather leave the parsing rule alone. Instead I write the colour as an unsigned value, currentColor & 0xFFFFFFFFL, so it is never negative. On load I read it with Long.parseLong and cast it to int, which gives back the same bit pattern. The unsigned form can reach 4294967295, which is beyond int, so parsing as an int would wrongly throw. The 0 fallback stays for text that does not fit a long. I update both comments to say this.

As for edge cases, settings saved before this change with a minus sign still load as the magnitude. That is no worse than today, and I do not try to repair them. Black with full alpha, white, and colours with a zero alpha byte all round-trip under the new encoding, since the cast from long only keeps the low 32 bits.

A test should pick an opaque colour such as blue on the colour bar, save, reopen the screen and check that currentColor or the displayed colour is exactly the same int. It should also open both period pickers and check that their maximum equals the number of displayed values minus one, with no exception.